The callback classes, ViewActionLambda among them, implement the project's own one-argument function interface. Kotlin callers therefore cannot pass them, or receive them, as ordinary function values. They should act as standard Kotlin function types, so plain lambdas and these classes can be used interchangeably.

ViewActionLambda extends Lambda and implements the raw app.util.functions.Function1. The kind field picks the branch in invoke, and shared constants such as HANDLER_POST, IGNORE_LAYOUT and IGNORE_ATTACH each fix one kind. Because the interface is a separate in-house type, Kotlin code has to wrap things by hand, for example building an app.util.functions.Function1 { ... } where a `(Any?) -> Any?` would be natural. I will switch the import to kotlin.jvm.functions.Function1 and implement it as Function1<Object, Object>. Parameterizing with Object keeps invoke's existing signature and casts unchanged, avoids raw-type use, and means I don't have to give each kind its own narrow types.

This has to happen together across the sibling classes, including ItemGetter, ViewGroupDetachLambda, HolderAttachLambda, LayoutActionLambda, BooleanStateSetter and the Function3 users. Otherwise one call site would expect one interface and get the other. Lambda's own contract probably still needs a look to confirm it fits. A test should check that each constant can be assigned to `(Any?) -> Any?` and that invoke still dispatches to the same branch for each kind.